Tapping an attachment on a test question's standard answer should download it and open it once in another app, then close the download window. Today a small attachment can finish before the window's first progress update runs, and the window then shows nothing and never hands the file on. Other times the file is reported finished before it has its final name, or updates still queued after the window closes report it again, so the attachment opens twice. The window should follow only the download it started and report it exactly once, with the finished file in place.

The window's progress runnable picks its job the first time it runs: it asks the download manager for the queued remotes in attach mode and takes the first one, or returns if the queue is empty. From then on it updates the size, percentage, progress bar and state text, and at 100% it tells the listener before dismissing. This has three problems. A small file can complete and leave the queue before the first update runs, so the window finds nothing and stays stuck. The head of the queue need not be the file this window asked for. And nothing stops an update that was already posted from running after the window has been dismissed, which is how the listener hears about the finish twice.

I'll have download() store the file's id in a new field. When the runnable has no job yet, it goes through getAllRemotes(), which should hold both queued and completed jobs (I still need to confirm that), and picks the one whose class file is in ATTACH_MODE and has that id. I compare with TextUtils.equals so a null id doesn't throw. If more than one job matches, the loop keeps the last one, so I should check what order getAllRemotes returns. If nothing matches, which happens when the job was cancelled or removed, the runnable still shows nothing, as it does now. Matching by id is better than fixing up the queue lookup, because the queue is simply the wrong place to look once a job has finished.

Two guards handle the rest. First, run() returns straight away when isShowing() is false, so updates that are still pending after the finish or a cancel do nothing. Second, the finish is reported only when progress is 100 and the file exists at getFilePath(). The file seems to be renamed after its last bytes arrive, so reaching 100% alone doesn't mean the final file exists yet. If it doesn't, the next posted update reports the finish instead. That depends on updates continuing to be posted after 100%, which I should check in the observer's code.

The test should go through the student flow to a question's answer attachment and tap it. It should check that exactly one ACTION_VIEW intent opens a path ending in .txt, and that the download request returned 200. It should then let queued work settle and confirm that no second view intent appears.